The packet-reading loop in PacketReader is harder to read than it should be. It casts values to byte that are already bytes. It gives the two halves of the encrypted length header the opaque names s1 and s2, and it counts body bytes in a variable called "readed". Clean up these names and the redundant casts so the length and body handling reads clearly. Packet handling must behave exactly as it does now.

The loop reads a command byte from connection.input and, when the connection is encrypted, passes it through ServerConnection.encryptByte. For encrypted links it then reads two more bytes, decrypts each, masks it with 0xFF and combines them into size, the first byte shifted left by 8. Otherwise it uses readUnsignedShort. The body is read in a loop until the count reaches size or read returns -1. If the body comes up short, an EOFException is thrown. receivedBytes then grows by the count plus 5.

The (byte) casts on readByte() do nothing, because readByte already returns a byte, so I drop them. I rename s1 and s2 to high and low because they really are the high and low bytes of a big-endian length. The expression high << 8 | low keeps its meaning, since shift binds tighter than bitwise or. I rename readed to bytesRead in the loop condition, the read offset and length, the short-body check and the receivedBytes update, all in one pass so none of them is left behind. I keep the received/-1 loop structure and the EOFException path as they are. Restructuring them, for example with readFully, could change how an early end of stream is handled, and that is outside a pure cleanup. No other code refers to these locals, so nothing else has to change. A test should confirm that the same encrypted and plain byte streams give the same size, the same decrypted data and the same receivedBytes as before, and that a truncated body still raises EOFException.